AnimatedTransactions currently sits in the app.consumers package, even though it is transaction-related. It should live in a transactions package instead. Its callers, including the accounts view actions, also use a link-handler consumer whose name doesn't say which fragment it serves, and that should be clearer. Every caller needs to keep compiling and behave as before.

AccountsViewActions imports AnimatedTransactions from app.consumers. When the dormant-account flow has a non-null learnMoreUrl, it resolves that URL through MessageHelper.resolveUrl, observes on the scheduler from U9.a_2.a(), and subscribes with an AccountsViewLinkHandler built from the fragment and the integer 1. The resulting subscription goes into the fragment's disposables so it is released with the fragment. I am moving AnimatedTransactions into a transactions package, so the import here and the one in the ResultMapper-related consumer file both have to change to the new package. I am also replacing the handler with ViewAccountsConsumer, which names the fragment it serves.

The change should stay purely structural. The consumer receives the same arguments, including the selector value 1. Subscription handling and the null check on learnMoreUrl are unchanged. I still need to check every other reference to app.consumers.AnimatedTransactions and AccountsViewLinkHandler across the project, because stale imports will break the build. A test should confirm that tapping learn-more still opens the resolved link and that the subscription is still registered with the fragment's disposables.